When a mix includes a sound that can no longer be read, for example a device music file that was deleted after it was saved, starting that mix fails with an exception. The players taken off the previous mix, and the player that failed, are never released, so they leak. Pausing while players are still preparing can also misbehave: a player that is not playing gets paused, and a pending start can make audio begin after the user has paused. A failed mix should leave no live players behind, and a pause should stay a pause.

When the media changes, the play path in LocalPlayback goes through the keys of the current players. Each player whose key is not in the new set goes into a local list, oldles, and is removed from mediaPlayers. The method then creates or reuses a player for each sound and calls setDataSource on it. Both oldles and player are declared inside the try block. If setDataSource throws, the catch block only logs and calls callback.onError. By then the old players are out of the map, so nothing holds a reference to release them. The new player was never stored either, so it is lost too. Separately, the AssetFileDescriptor opened for asset sounds is never closed.

I will declare oldles and player before the try, so the catch can reach them. In the catch I collect both into a set and drop any player that mediaPlayers still holds. The normal stop and release path probably handles those, and releasing them here would leave dead players in the map. Everything else in the set gets released. I prefer this to wrapping each setDataSource call on its own, because the failure can come from anywhere in the loop and one cleanup point covers all of it. After setDataSource has read the asset, I also close the afd.

For pause, I will call mp.pause() only when mp.isPlaying(), since pausing a player that is still preparing is an invalid state. A player that is still preparing could start anyway once it is ready if playOnFocusGain stays set. So when the pause happens while we hold focus, I clear it. When the pause comes from losing focus with no ducking (AUDIO_NO_FOCUS_NO_DUCK), I leave it set so playback resumes when focus returns.

PlaybackManager should pass the actual error text into the playback state, not a generic string, so the reason reaches clients. The test plays the main mix first, then registers an IOException for a file URI on the shadow player, then plays a mix that uses that sound. It should assert that every player the host created ends in the END state, meaning both the displaced players and the failed one are released.